The metadata and playback listeners are hard to read. They use placeholder names like paramTrackInfo, str1 and l, and they copy the service into throwaway locals before setting currentItem. I want meaningful names and direct updates so the logic is easy to follow. Behaviour must stay unchanged.

In TrackInfoUpdateListener.onMetadataLoaded, the parameter is named paramTrackInfo. The method copies service into a localAudioService variable, builds an AudioItemBuilder from service.currentItem, sets its title, and assigns the result back through the copy. That copy adds nothing, because it points at the same service object. I'll rename the parameter to trackInfo and the builder to builder, and write service.currentItem directly. The null and TrackInfo.empty() guard stays in place. So do the notification update and the broadcastItemChanged call that follow it.

TrackChangeListener, PlaybackErrorListener, StreamStatusListener and PodcastPlaylistConnection use the same pattern, so I'll clean them the same way in the same pass. That keeps the naming consistent. It's purely a rename and inline, so existing tests should pass untouched. A test is still useful to pin the behaviour: a non-empty TrackInfo updates the title and broadcasts, while null or empty TrackInfo leaves currentItem alone.